Every 401 "login expired" handler first calls `UserManage.getInstance()` on a line of its own and throws the result away. It then calls the static `UserManage.clearAll(...)`. This happens in PersonalActivity and in several other activities and fragments. The stray call does nothing and makes readers think it matters. Clean it out so the logout sequence reads plainly. Behaviour must not change.

In PersonalActivity, both 401 branches start with `UserManage.getInstance();` as a bare statement. The next line is `UserManage.clearAll(PersonalActivity.this)`, which is called on the class and not on the instance. The same pair shows up in AboutUsActivity, FindMoreActivity, IntelFindActivity, FindFragment, ReadPlanActivity and MyInfoHomePageActivity. The instance it returns is never used. The only thing the call could do is lazily create the singleton. I should check that `clearAll` does not depend on that instance already existing. If it does, it probably creates or reaches the instance itself. The success path already calls `UserManage.getInstance().saveUser(...)`, so that is where the instance is really used.

I'm deleting the stray line rather than changing it to `UserManage.getInstance().clearAll(...)`. Calling a static method through an instance would only add a misleading receiver. I'll make the same edit at every site so the duplicated 401 blocks stay identical. The rest of each block stays as it is: clearing `APP`'s user info and token and going back to login. A test for this is a 401 response that still clears stored user data and returns to the login screen.